The DGAdMediaLayout constructor in the ad mediation natives package is hard to read. Its third parameter is an unhelpful "i", the image's layout size is written as bare -1 values, and the background is set with a bare 0. Comments exist only to explain these magic numbers. The code should say what it means directly, and layout and rendering behaviour must stay exactly the same.

Today the three-argument constructor takes an int named "i" and passes it on to the RelativeLayout super constructor. That value is the default style attribute, so I'll rename it defStyleAttr, which is the usual Android name. The constructor then builds LayoutParams with -1 for both width and height. That value is MATCH_PARENT, and a comment is there just to say so. It centers the ImageView, uses CENTER_CROP, adds the view, and calls setBackgroundColor(0), again with a comment explaining that 0 has zero alpha. These values are correct but opaque, so my fix is to swap in the named constants instead of adding more comments.

LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Using them changes no runtime values. The only supporting change is importing android.graphics.Color. I'll shorten the comments so they describe intent, meaning the image fills the layout, cropping instead of letterboxing, and a transparent background, rather than decoding numbers. The callers of the constructors don't change, because parameter names aren't part of the signature. This needs no new test. Any existing test or check that the image view fills the layout, uses CENTER_CROP, and has a transparent background should still pass as it is.